The upload throttle in RecordThread compares elapsed time against the configured upload period multiplied by a bare 60000. The same kind of unexplained millisecond literal appears across the statistics code for hours, days and weeks. Readers have to work out what each number means. The wanted outcome is named time units everywhere, with behaviour unchanged.

In RecordThread, an upload is forced once UploadManager.incrementRecordCount() reaches 30. Otherwise it starts when the time since PreferenceHandler.getDataUploadTime reaches StrategyManager's getUploadPeriod() times 60000L. Nothing is broken here. The literal is just opaque, and the comment above the branch explains it by spelling out "minutes times 60000". Android's DateUtils.MINUTE_IN_MILLIS is exactly 60000 and a long, so the product stays long arithmetic and the comparison behaves as before. I'll import DateUtils, use MINUTE_IN_MILLIS in the condition, and update the comment to name the constant while keeping the 5-minute/300000 ms example.

I prefer the framework constants over a private constant per class. The same cleanup covers the 3600000, 86400000 and 604800000 literals in BalanceOfCountHelper, SettingUtil, BaseUploadTask and UploadManager, and DateUtils gives them all one shared vocabulary. In BalanceOfCountHelper the field defaults to 3600000 without an L suffix. Swapping in HOUR_IN_MILLIS does not change its value. A test should pin down that the upload triggers exactly at period × 60000 ms elapsed and not one millisecond earlier.